CustomFieldFragment builds its list with calls like `op.i_2()` and `op.c_2(header, expanded)`. These names don't say what they create, so the screen is hard to read and maintain. The code should name the real list adapter and expandable group types so the intent is clear, without changing behaviour.

Right now the fragment gets its recycler adapter from `op.i_2()` and wraps each header and its fields in `op.c_2(header, group.expanded)`. It then calls `i(fields)` on that result. The names are unclear, but how they are used gives them away. The adapter is assigned to `customFieldRecycler`, and the second call takes a header plus an expanded flag whose toggle feeds `setItemFlagAt`. That matches Groupie's `GroupieAdapter` and `ExpandableGroup`. Other files in the project are getting the same treatment, such as kotlinx.serialization, Loader and Hilt types, so I'm applying it here too.

I'll use fully qualified names at the two call sites rather than adding imports. That keeps the edit local and avoids clashes with names already in the file. The `i(fields)` call stays as it is. I should check that `op.i_2` and `op.c_2` really are these Groupie types, so nothing else changes. Behaviour must not change, so a test should check that expanding and collapsing a group still updates the view model flag.